The sign-in tests for the mine tab only check that a user can sign in by SMS and that the session survives a restart. Nothing checks what the mine tab looks like once the user is signed in. A regression could keep showing the guest "立即登录" label, or hide the counts or the VIP entry, and no test would fail. The same goes for a VIP entry that stops opening the VIP centre. A test should pin down the signed-in mine tab: the user's details replace the guest prompt, the counts and VIP entry appear, and tapping the VIP entry opens the VIP centre page for a non-member.

Right now the sign-in helper `signInBySms` starts by tapping `R.id.avatar`. Then it drains started activities until it finds `KgUserLoginAndRegActivity`. I'd like a guest's sign-in entry on the mine tab to go through `R.id.message_button` instead. The avatar will also be in play once the user is signed in, and the message button is a guest-only way into the sign-in screen. The helper's doc comment needs to say that too. The rest of the helper stays as it is: it still walks the started intents looking for the login activity.

For the new test I start on the mine tab and read `R.id.nickname_text`, asserting it shows "立即登录" for a guest. That gives a baseline to compare against. After `signInBySms`, the flow lands on the first tab, so I switch back with `getDelegate().getContainer().switchTab(4)`. The user info probably loads asynchronously, so a single idle of the main looper may not be enough. I poll `R.id.stats_layout.isShown()` up to 50 times, sleeping 100 ms and idling the looper each time, then assert it is shown. A bounded poll keeps the test from hanging if the layout never appears, and the final assertion still reports the failure clearly.

Then I pin the signed-in state. The nickname no longer reads "立即登录", `R.id.vip_icon` is visible, and `EnvironmentHelper.isVip()` is false, because a fresh SMS account should have no membership. Tapping the VIP icon must start an activity whose `web_url` extra contains "/vip/". I pass the URL as the assertion message so a wrong destination is easy to read. I check `assertNotNull` on the intent first so a missing launch fails clearly rather than with a null pointer. Using a new phone number keeps this account apart from the other tests' accounts. I need the `TextView` import, and `assertNotNull` and `EnvironmentHelper` probably need to be imported too if they aren't already.